The alert and overview fragments look up their layouts and strings through the separate id holder classes LayoutRes and StringRes, not through the app's generated R class. Those holders can drift from the real resources, so a missing or renamed entry may not surface until runtime. These fragments should use the app's own R.layout and R.string resources directly, keeping the same layouts and text.

DailyPagerFragment returns LayoutRes.mbkui_layout_fragment_alert_msg_daily_pager from getLayoutId. Its tab title code passes StringRes.mbkui_string_fragment_alert_msg_daily_total_news when cmdType equals MessageUtils.CODE_FAIL, and the pricervol string otherwise. I'm switching these to R.layout and R.string from com.garvario.securities.mBroker.R, which lets the compiler check each id against the generated resources. The resource names stay the same, so behaviour should not change, including the CODE_FAIL branch. I'm leaving ViewIds in place because view ids are outside this step. Swapping only the import lines would not work, since every reference uses the holder class names. Each call site has to change as well.

The same change goes into AlertListFragment, OptionTableFragment, IndexTableFragment, PushStatementFragment, AddVolumeFragment, AlertNewsFragment and AlertAddPriceFragment. A few of these also need their Logger import pointed at util.log.Logger. Every referenced name must actually exist in R, or compilation fails. Once nothing references LayoutRes and StringRes any more, they can probably be removed. A quick check that each pager tab shows the right title for CODE_FAIL and for other types would confirm the strings resolve the same way.